In single-page reading mode, a horizontal drag turns to the wrong neighbour: moving the view left should bring in the previous page, but the opposite page slides in. Once a page-turn animation or fling is running, its steps also need to move the pages, and when it finishes the page it was heading for should become current. This scroll code also has to keep building against the renamed page-manager, draw-window and scroller methods. Readers need page turns that follow the finger and land on the right page.

Today, when a drag's leftover horizontal distance is at least one pixel after the edge checks (the int cast of distanceX is non-zero), the single-page scroll manager calls scrollToSide with moveToLeft unchanged. That sends the turn the wrong way. When the view moves left the user wants the previous page, so the pages themselves have to move right. Negating the flag at the call site fixes this. It is the one place where the drag's intent becomes a page direction, and the vertical-only path, which flings with very wide horizontal limits and vertical limits from dBottom and dTop, stays as it is. I'll also rewrite the comment there so the inversion is explained.

The second gap is how animated scrolls reach this class. The base scroll logic probably sends each step of a running scroll or fling through the three-argument scrollBy(dx, dy, crossBorder) and reports the end through onScrollEnd. If those go to the generic handling, the two-argument scrollBy here, which decides between panning and turning the page, would run again on every animation step and could start a new turn partway through the old one. I'll override the three-argument form. While isScrolling() is true it hands the step straight to mSglPagesMgr.scrollBy and returns that result. Otherwise it is a real drag, so it runs the two-argument scrollBy and returns true. The crossBorder argument is not needed because this class does its own bounds handling.

onScrollEnd will call finishScroll, which already switches pages according to mScrollState. A pending page turn is then committed exactly once, when the animation ends, rather than at some earlier point. finishScroll resets the scroller state first and only then runs the switch, and the code that follows sets the state back to 1 so a repeated finishScroll cannot switch pages a second time. In the resize path a turn or scale still in progress (mScrollState other than 1) is still stopped without completing and the state forced to 1 before updateViewRect runs, so nothing finishes against old bounds.

The rest is following renames. SglPagesMgrBase now exposes getCurrentPageCache, getNextPageCache and getPrevPageCache. The expected-rect reads in adjustEdge, in the snap check that compares neighbour edges with the expected centre, and in the drag bounds check go to getLayoutRect, which is presumably the manager's layoutRect field under a new name. DrawWindow's getter becomes getDrawWindowRect in alignToLeft and alignToRight. On the scroller side, endScroll becomes resetScrollState and abortScroll becomes stopScroll. I still need to check that these new names exist with the same meaning in the base classes I'm not editing. I also need to confirm that the observer interface renames (onStopScroll, onScrolled, onZoom with scaleX, scaleY, px, py) line up with whatever the base class sends when a scroll stops, since the renderer now refreshes on onStopScroll.

Edge cases to keep in mind: when both neighbours are partly visible, the next page is still checked first and wins, and a missing previous page returns early. A zoom clearly below 1 in adjustEdge still snaps back to 1 around the page centre before any edge correction. With the new scrollBy a drag arriving while a fling is still running counts as a fling step and cannot start a new turn, which I think is what we want, though I'll watch for it in use.

Tests should cover several cases. A left drag with no scroll running has to turn to the previous page and a right drag to the next. A step of at least one pixel turns the page, while a purely vertical drag scrolls inside the page within its vertical bounds. Steps sent while isScrolling() is true move the pages without calling scrollToSide. onScrollEnd has to switch pages exactly once, with a second finishScroll doing nothing. A resize during a turn leaves mScrollState at 1 and no page switched.